The playlist manager service has accumulated small bits of clutter that make its status handling harder to read than it should be. Many status changes go through a throwaway local variable before the call to setStatus. There is a null check on an object that was just constructed. There are redundant parentheses and a negated equality test where a plain inequality would do. I want this tidied up so the load, save, expand and destroy paths read directly. No behaviour should change: every status transition, broadcast and early return stays exactly as it is today.

Right now the class reports state changes in a roundabout way. In loadPlaylist, a `final LoadStatus newStatus` is declared at the top of the method. It is then assigned in each of the two catch blocks, FileNotFoundException and IOException, and passed straight to setStatus. The same pattern turns up as block-local declarations in savePlaylist and in several branches of the intent handling: the empty-filename error, the cancelled-load case, the null-playlist and cancelled-expand cases, and the final expand outcome. Each assignment is used exactly once, right on the next line. It carries no meaning beyond the enum constant it holds, so it only adds noise.

My plan is to pass the LoadStatus constant directly to setStatus at each of those sites and drop the declaration at the top of loadPlaylist. I considered keeping a single variable and calling setStatus once at the end of each method. That would change control flow, because the early returns and the broadcastError calls come right after each setStatus, and the ordering of status and broadcast matters to listeners. Inlining keeps the order exactly as it is.

In savePlaylist, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`. A constructor call cannot yield null in Java, so that branch can never run, and I will remove it. loadPlaylist has the same kind of check, `if (loader != null)`, after a `new`. I'm leaving that one alone for now, because removing it means re-indenting the whole try block, and I want to keep this change small. It is always true, so it has no effect either way.

Two expressions also get simpler. `!(loader.state == ...FAILED)` becomes `loader.state != ...FAILED`. This is the same test on an enum reference, and it still sits behind `!loader.isCancelled()` with short-circuit `&&`. In onDestroy, the doubled parentheses around `status != LoadStatus.SAVING` go away. Neither change alters how the condition is evaluated.

I need to check the edge cases around the catch blocks. FileNotFoundException still has to be caught before IOException so that a missing file reports NOT_FOUND rather than ERROR_LOADING. The IOException path keeps its printStackTrace. Since newStatus was final and assigned on different paths, taking it out removes any definite-assignment concern. No other references to it exist in loadPlaylist. Nothing outside this file should depend on these locals, since they were method-scoped.

For tests, I want the existing observable behaviour pinned down. A missing file should set NOT_FOUND. An unreadable file should set ERROR_LOADING. A failed or cancelled loader should leave status at ERROR_LOADING. A null playlist or empty filename passed to save should set ERROR_SAVING and broadcast an error. Cancellation during expansion should set CANCELLED_EXPANDING, and a null expansion result should set ERROR_EXPANDING, each with the matching broadcastError arguments. onDestroy should still skip cancelling the loader while status is SAVING. If those pass unchanged, the cleanup is behaviour-neutral.